The tablet (xlarge-land) Robolectric tests, such as the gesture, login, main-screen and settings pad tests, still run under the shared phone test runner. They should run under a runner meant for the pad setup, so tablet-specific test configuration lives in one place and does not mix with phone tests.

Today GesturePadTest, like the other pad tests, is annotated @RunWith(AppTestRunner.class) and imports com.zhejiang.mobile.AppTestRunner. It also carries @Config(qualifiers = "xlarge-land"). So every tablet test goes through the same runner as the phone tests. Any pad-only setup would then have to be repeated per class or pushed into the shared runner. I want a dedicated PadTestRunner that lives alongside these pad tests. Because it is referenced without an import, it probably sits in the same package. This change swaps the annotation and drops the now-unused import. I keep the per-class @Config qualifiers as they are rather than folding them into the runner, to keep this step small.

The same swap has to happen in MainPadTest, LoginPadActivityTest and SettingPadTest. Any other pad test probably needs it too, otherwise it quietly stays on the old runner. The runner class itself still needs to be written. It probably extends or mirrors AppTestRunner so that manifest and resource lookup keep working, and that is worth checking. There are no new assertions. The existing tests, such as gesture unlock and login against the ManagementServer stub, should pass unchanged under the new runner, and that is what pins the change down.